The API model classes, starting with OptionAction and its siblings, are serialized through an in-house JSON layer: its own name annotation, mapper and type adapter types. That layer has to be kept in sync alongside the Gson the client otherwise relies on. The models should map to and from JSON through Gson directly. The JSON keys they read and write must not change, including "mobile_0" and "invoice_type".

OptionAction currently marks each abstract getter with the in-house JsonName annotation. It also exposes a static typeAdapter that takes a JsonMapper and returns a JsonTypeAdapter built from OptionActionAdapter.Adapter. Its four OptionsDataDetails fields use the keys "invoice_type", "invoice_frequency", "invoice_language" and "mobile_0". I want the model to depend on Gson alone. Each JsonName becomes Gson's SerializedName with the identical string, so the wire format stays put. typeAdapter now takes a Gson and returns a Gson TypeAdapter. It builds that from the Adapter nested in AutoValueOptionAction, the same generated class that already backs builder(), so the separate OptionActionAdapter class is no longer used here.

This cannot be done to one class alone. OptionAction's adapter will resolve nested OptionsDataDetails and OptionDataItem through Gson, so those models have to move at the same time. So do ZalleliaLocation, Term and ProductConfiguration. Term and ProductConfiguration point at differently named nested adapters, TermTypeAdapter and ProductConfigTypeAdapter. Whatever factory registers these adapters, and every caller that passes a JsonMapper, probably needs updating as well; I still have to check that. A test should parse a sample payload with all four keys into OptionAction and assert each OptionsDataDetails field, especially mobilePrefixOptions from "mobile_0". It should also round-trip the result back to JSON and confirm the same snake_case keys come out.